The video screen's base activity builds its view models, including the throw-screen (casting) one, with no shared, explicit construction path, so each screen repeats the setup. Subclasses need one common way in the base activity to obtain these view models, which are all created through their no-argument constructors.

BaseVideoActivity is generic over a BaseVideoViewModel and a ViewDataBinding, and it leaves hooks such as moreControlClicked to subclasses. How subclasses get their view models, and especially the ThrowScreenViewModel, is probably repeated or implicit in each screen right now, and that still needs a look in the subclasses. I want the base activity to own this, so I expose a factory for the screen's view models, a separate one for the websocket-side view models, and a helper that returns a ThrowScreenViewModel scoped to the activity through ViewModelProvider.

These view models take no constructor arguments, so ViewModelProvider.NewInstanceFactory is enough and I skip writing a custom factory. I keep the two factory functions apart so one can later be given dependencies without touching the other. Because the ThrowScreenViewModel is scoped to the activity, it survives configuration changes such as the landscape request. The subclasses that build these view models themselves need updating to call the new functions. A test should check that repeated calls return the same ThrowScreenViewModel instance.